The wallpaper-setting activity identifies its loading dialogs and the crop request with bare numbers (1, 2 and 4). Nothing in the code says what these numbers mean, so readers have to guess, and a mismatch with other places that start the crop or show these dialogs would fail silently. The wanted outcome is that these identifiers are named and shared with the rest of the app, with the same behaviour as today.

Right now ActivitySetWallpaper picks the loading dialog's message by comparing dialogId with 1 (the wallpaper message) and 2 (the crop-loading message). Any other id gives an indeterminate dialog with no message. In onActivityResult, request code 4 is the crop result. When it is cancelled, the activity shows a cancel toast and finishes. When it succeeds, it calls showDialog(1), starts a worker thread, and later calls dismissDialog(1) inside a try/catch for IllegalArgumentException. The numbers are scattered literals. The show and dismiss calls have to agree, and the request code has to match whatever startActivityForResult call launches the crop. That call is probably elsewhere in this class and still needs checking.

StaticConfig looks like the natural place for shared configuration, so I'll use its ID_DIALOG_SETWALLPAPER, ID_DIALOG_CALL_CROP and REQUEST_CROP_IMAGE constants. I need to confirm they exist and hold 1, 2 and 4, because any other value changes behaviour. The switch cases need compile-time constants, so REQUEST_CROP_IMAGE must be a static final int. The remaining uses of these numbers, such as the crop launch and any showDialog(2), should also switch to the constants so nothing drifts. The comments still describe the ids as 1, 2 and 4, which stays accurate only if the values match. A test should check that a cancelled crop result finishes the activity and that a successful one shows and dismisses the wallpaper dialog.